The HLS heartbeat callback still reports failures with the status exception from the old live SDK package, while the stream status classes it already uses, such as StreamResult, live in their own status package. Code that handles heartbeat failures should find one exception type from that same package, carrying the same ErrorType as before: live busy, conversion limit and play failed. The cookie taken from the heartbeat response must still be stored as a string so that later heartbeats send it. Nothing users see should change, and no old-package dependency should remain here.

Right now the callback catches the first response and stores the cookie header in owner.mCookie, marks it received and closes the listener without waiting for an OK. It then switches on the stream status. The busy state, a failure with no error code, a CONVERSION_LIMIT code and any other code each throw an ExecutionException that wraps a LiveStatusException with LIVE_BUSY, LIVE_PLAY_FAILED, LIVE_BUSY_BY_CONVERSION_LIMIT or LIVE_PLAY_FAILED. The throws sit inside the try so the catch below treats them like any fetch failure. LiveStatusException is the last thing tying this class to the old package. I want StreamException from the status package next to StreamResult instead.

I keep the ExecutionException wrapper and the catch path exactly as they are, and only change the cause type. Rethrowing the exception directly would bypass the shared reporting, so I am not doing that. The ErrorType for each branch stays the same, and so do CLOSED simply breaking and the null error code check that comes before the inner switch. The header map from response.getHeaders() is probably typed loosely now, so get(PARAM_COOKIE) no longer gives a String and I cast it. A null from a missing header casts cleanly to null. If the header ever holds something that is not a String, the cast fails at runtime, which is worth knowing. Whatever unwraps getCause() and checks its type further up still needs a look, so that it expects StreamException and not the old class.

A test should drive each status through the callback and assert that the ExecutionException cause is a StreamException with the expected ErrorType. It should cover busy, a failure with no code, conversion limit and an unknown code. It should also check that CLOSED throws nothing. A last case should confirm that the first response stores the cookie header value as a string and sets the received flag.